The MileRix screen no longer compiles against the shared UI helpers. The navigation collector's consume callback and the page component's back-click and button-slot parameters now use different names. The screen should build again and keep working exactly as before: same navigation handling, back action and button.

MileRixScreen collects viewModel.navigation with collectStateWhenStarted, passing viewModel::onNavigationConsume as the onConsumed argument so the pending value is cleared after delivery. MileRixScreenContent passes onBackClicked and a content lambda, which holds the composableButton, into the page composable. These helpers appear to be shared, and their parameters are now named onConsume, onBackClick and buttons. Because the calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. The values passed in stay the same, and the lambda bodies stay the same too.

I am not adding overloads or aliases with the old names to the helpers. That would leave two spellings around, and other callers probably need the same rename anyway, so I should check them. The comment about clearing the pending value still applies. A compose UI test should confirm three things: the back action still fires, the button still renders in the buttons slot, and a Close navigation event is delivered only once across recollection.